On the nearby sport events map, reloading the list leaves a stale "centred event" behind. After a retry that returns a different set of events, the screen still remembers the previously highlighted event as current, even though its marker is gone. The new list should start fresh, with only its own events tracked and highlighted, so the map and selection stay consistent.

In SportEventCategoryActivity, clearAllMarkers tells mMapBoxHelper to drop its markers and empties symbolEventMap, but preSportEvent, the event currently treated as centred, is not touched. When the nearby fragment retries and a new list arrives, the markers are rebuilt from scratch, yet preSportEvent still points at an event from the old list. Code that later compares against or restyles the previous centre probably acts on a bean that no longer has a symbol, and can leave or recreate a marker for it. Resetting preSportEvent to null inside clearAllMarkers fixes this where every other piece of marker state is already reset. Patching each caller would be easy to miss the next time.

The test opens the "nearby" route at a fixed position and waits for the two initial markers. It then answers nearbySportEvents with a single event, id 8, and calls retry on the fragment. It waits until preSportEvent's id is 8 and asserts that symbolEventMap holds exactly one entry, so no marker for the old centred event survives.